CompositeSupplier, the no-argument supplier that picks a call by its kind field, is written against short, unclear type names (a_2, l_2, r1_2, b_2) instead of the types they stand for. That makes it hard to read, and it does not line up with the neighbouring lambda holders that are moving to the same real types. It should declare and cast using the actual Kotlin function interfaces, the Compose state type and the Misskey user entity, with behaviour unchanged.

Today CompositeSupplier implements a_2 and switches on kind. Case 0 calls MkyMuteChecker.statusMuteCacheLog. Case 1 casts second to r1_2 and hands it with the ConvoDefsConvoView to BsChatListDebugMenuKt.showJsonDumpOf. Case 2 opens the image viewer. Kind 3 and any unknown kind fall to the default, which casts first to l_2 and second to b_2 for MkyUserIconAreaKt.onClickIcon. From how the sibling classes use them, a_2 is probably kotlin.jvm.functions.Function0, l_2 is Function1, and r1_2 is Compose's MutableState. In this file b_2 is the user passed to the icon click, so it should be misskey4j.entity.User. I still need to check that against the onClickIcon signature, and check that showJsonDumpOf takes a MutableState.

I am swapping the imports and the casts in place and leaving the dispatch alone. Adding wrappers or new helper types would only add another layer of indirection. The class keeps its kind values and its default branch exactly as they are. The inline comment on the default branch names the old types, so it needs updating too. Callers that build this class with the old types, and other holders that still use those types, have to move in the same sweep, or the casts will fail at runtime. A test should confirm that each kind still reaches its own target, and that the default branch accepts a Function1 and a User without a ClassCastException.